RightMessageView, the card for outgoing chat messages, carries throwaway local variables that add nothing. The avatar, send-progress spinner and fail icon are each read into a temporary and then copied straight into a field. The avatar rounding code names single-use values such as `b` and `defAvatardId`, the second of which is misspelled. This noise makes the view harder to read and review alongside the other message cards, which are getting the same cleanup. Behaviour must not change: the same views get bound, and the avatar gets the same rounded background in both branches.

Right now the constructor inflates `messageRightCard` and does each `findViewById` lookup into a local: `avatarIv`, `progressPb`, `failIconIv`. It then assigns that local to `avatarView`, `progressBar` or `failIcon`. The `contentWrapper` lookup already goes straight into its field, so the other three are simply inconsistent with it. In the avatar code, both branches build a `Bitmap b` from `ImageUtil.toRoundBitmap(avatarBitmap, roundSize, roundSize)` only to wrap it in a `BitmapDrawable`. The fallback branch also stores `AppResources.DrawableRes.defaultAvatar` in a misspelled local `defAvatardId` before passing it to `decodeResource`.

I'll assign each lookup result directly to its field with the same cast. I'll also inline the rounded bitmap into the `setBackgroundDrawable(new BitmapDrawable(...))` call and pass the resource id straight to `BitmapFactory.decodeResource`. This matches how `AvatarLoadingListener` already writes the rounding call. I'm keeping the null checks and the `setImageResource(avatarFrame)` overlay exactly as they are. The order of operations stays identical: the frame is set first, then the background is set from either the supplied bitmap or the decoded default, and nothing is set if decoding returns null. I'm not swapping out the deprecated `setBackgroundDrawable` or the `BitmapDrawable` constructor without resources, because that would change behaviour and belongs in a separate change.

The companion files get the same treatment: clearer parameter, field and local names, and removal of an import that inlining leaves unused. I'll need to check that nothing else references the removed locals, though they are method-scoped. A test, or a manual check, should confirm three things. The three views are non-null after construction. The avatar gets a rounded background both when a bitmap is supplied and when it falls back to the default. No background is set when the default fails to decode.